Two problems on the floor plan. First, clicking the plan while a zoom animation is still running can send the zoom to the wrong place. A click outside every area can retarget it, and "up one" can start a second animation on top of the first. The folder switch and the tree selection at the end of a zoom also happen off the event thread. Second, adding a device fails when the top folder is current or when no folder is current yet. The device should then go into the top folder, and the top folder should become current.

Right now `zoomIntoChild` walks the current folder's dummy nodes and writes `targetNode` and `zoomImage` for every area it checks, even when none matches. On a hit it starts a worker thread. That thread sets `pulsing` itself, runs the marker, blink and zoom phases, and then calls `showFolder`, `selectCombo` and `setSelectionPath` directly. `UpOneAnimation` works the same way for going up: it sets `zoomingIn` on its own thread and finishes off the event dispatch thread. Nothing stops a second click from landing while the first animation runs.

That combination is the bug. The worker reads `targetNode` only at the end. A second click, even at a spot outside every area, overwrites `targetNode` with the last area in the loop, so the zoom that began on one room ends in another folder. Because the flags are set inside the new thread, a click just after start still sees them false. And tree selection listeners fire on a non-EDT thread.

I'll mark an animation as running on the EDT before the thread starts: `pulsing` in `zoomIntoChild`, `zoomingIn` in `UpOneListener`. Both entry points will return early when either flag is set. The flags become volatile because the worker also writes them. In the worker, `zoomingIn` goes true before `pulsing` goes false, so there is no gap where both are clear. The ending, including clearing `zoomingIn`, moves into a `SwingUtilities.invokeLater`. Since clicks are handled on the EDT too, no click can see the flags clear before the folder has actually switched. I could instead copy `targetNode` into a local in the worker. That fixes only the retargeting, though, and leaves the double animation and the off-EDT tree calls in place, so the guard is the better fix. `UpOneAnimation` already captures `currentFolder` at its start, and it gets the same EDT handoff.

For adding a device, `addNode` uses the current folder when it is a dummy. Otherwise it takes the current folder's parent and calls `getIndex` on it. With the top folder current, the parent is null. With a fresh panel, `currentFolder` is probably null too. Both cases need to fall back to the tree model's root, and the root should then become current so later adds behave. The rest of `addNode` still needs a look to make sure the index logic holds when the parent is the root itself.

The tests need to pin both behaviours. For the zoom, put two areas in the plant and click inside the first. Then click at a spot outside both while the zoom runs. The tree must end up on the first room, and `currentFolder` must be that room. A selection listener must never see a non-EDT thread. For adding, build a bare panel with only a root model and add twice. The first add covers the case with no folder current and the second covers the top folder. Both devices must end up under the root, and the root must be current after the first add.